The VIP center screen's theming code in NormalVipCenterFragment does not compile. In two branches of the type switch, the lines meant to recolor the VIP price and discount labels are garbled: the call chain is scrambled and the parentheses are misplaced. The wanted outcome is for the file to build again, and for the price and discount text on this screen to take the right color resource for each VIP type.

In both the first branch and the `1` branch of the type switch, the lines for `tv_vip_price` and `tv_discount` have the call chain out of order. `requireView(` is closed only by the last parenthesis of the line. `setTextColorRes` is called on it directly. The `findViewById` call dangles inside leftover parentheses. This is not valid Kotlin, so the fragment fails to compile. The intent is clear from the neighbouring lines: look up the TextView under `requireView()` and apply a color resource. The first branch uses `R.color.orangeFF9A2E_BB6306`. The `1` branch, the "刷题会员" type, uses `R.color.textBlack111111_9E9E9E`.

I will rewrite each line in the shape already used for `tv_open` and `tv_day_price`. That means `requireView().findViewById<TextView>(id)`, then `setTextColorRes` with the same color resource the broken line already names. The explicit `TextView` type argument is needed. Without it, `findViewById` has nothing to infer its type from, and `setTextColorRes` is probably an extension defined on TextView. I still need to confirm that extension exists and is imported. I am keeping the resource-based call rather than switching to `ViewUtils.setThemeTextColor` or `Color.parseColor`, because the color resources carry two shades each and the original intent was to use them.

No other file needs to change. A test, or at least a manual check, should confirm that the file compiles. It should also check that after selecting each VIP type, the price and discount TextViews show the expected color resource in both themes.